When an async task fails right away on the task thread, for example a subscribe on a room that has already been left, it signals completion before the consumer thread starts waiting. That signal is lost, the consumer thread waits forever, and every later task stalls, so the next room's publish never answers. The queue should keep going after such a task.

Today TaskCustomerThread takes a task, runs it while holding its own monitor, and then calls wait() if the task is not sync. The comment on that block says a notifyTask() cannot come before the wait, because it has to take the lock. That is only true when notifyTask() comes from another thread. If task.run() fails at once and reports done on this same thread, the monitor is reentrant. notify() then fires with nobody waiting and does nothing. The following wait() never returns, and the whole queue hangs.

I want the signal to leave a trace, not just a notify. I'll add an mTaskDone field. It is cleared before task.run() and set inside notifyTask() under the lock, and the wait is skipped when it is already set. I'm not moving the failure onto another thread or a handler, because callers of notifyTask() can be anywhere. Every access to the field happens under the same monitor, so it needs no volatile. A spurious wakeup is still possible, since wait() is not in a loop. The old code has the same gap, and fixing it is outside this change. I'll update the comment to cover the same-thread case. The test should subscribe on a room already quit, expect UNKNOWN_ERROR, and then check that a publish in a second room still completes.